The runnable that refreshes the VIP center screen declares its four local binding variables with the `PagerBinding` type. Each one is then cast to `VipCenterBinding`. This setup may not compile or may fail at the cast. The refresh of page, title, indicator and price must keep working.

After `fragment.refreshViews()`, the runnable reads `fragment.binding` four times. Each read is stored in a local typed `PagerBinding`, null-checked with `getClass()`, and cast to `VipCenterBinding`. The four locals are then used for the current page, the title, the indicator's `g()` call and the price, each except the indicator call using the pager's current item. Typing the locals as `PagerBinding` probably doesn't match what `fragment.binding` is declared as. It also makes the cast to `VipCenterBinding` questionable, since the two may be unrelated binding classes. That would cause a compile error or a wrong cast.

My fix is to type each local as the general `androidx.viewbinding.ViewBinding` and keep the explicit cast. That type should be able to hold whatever the field holds, and a cast from it to `VipCenterBinding` is always allowed. The null checks, the repeated reads, and the order of calls stay the same. I still need to confirm the declared type of `fragment.binding`. A test should check that all four updates run, the page, title and price updates with the current item, and that a null binding still throws at the `getClass()` check.